When the bed reports a non-numeric value over Wi-Fi for a position key such as HeadAngle, the notification handler throws a NumberFormatException. That one bad value can crash the notify path. Malformed values should be ignored and logged, and later notifications should keep working.

Right now onWifiNotify logs the key and value, then switches on the key. For "HeadAngle" it calls Double.valueOf(value), truncates the result to int, and passes it to EleBedCtrlPositionEnum.getControlPercent. The comment already admits that a non-numeric value throws NumberFormatException, and nothing in the method catches it. The exception goes up to whatever called the Wi-Fi listener, which probably kills the callback or the app. Other cases in the switch that I don't see in full probably parse their values the same way.

I'll wrap the whole switch in one try/catch for NumberFormatException and log it with LogUtil.d. That is one guard for every case. Checking each value by hand would repeat the same check in every branch. When the parse fails, the update is skipped, so the UI keeps its last state. The truncation of "12.7" to 12 stays as it is, and I'll update the comment to say the failure is now caught. A test should send "abc" for HeadAngle and show there is no exception and no position update. It should also show that "12.7" still reaches getControlPercent as 12.